The search screen's pull-to-refresh and load-more handler is written against an in-house listener and event type instead of the SmartRefreshLayout library's own callback interface. It should use the library's refresh/load-more listener and RefreshLayout parameter, consistent with the other list screens.

Right now the search activity passes an anonymous BaseEventListener to refreshLayout.S, and its onRefresh and onLoadMore take a RefreshEvent. Both callbacks hide the keyboard; refresh then calls searchWithKeyword and load-more calls loadNextPage. The other list screens (order list, system news, trade news, goods delivery, cancel-pay and more) are moving their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout, so this one should follow. What gets registered here should be the library's OnRefreshLoadMoreListener, whose two methods receive a RefreshLayout.

I'll swap the two imports, implement OnRefreshLoadMoreListener, and change both parameter types, keeping the bodies exactly as they are. Refresh still restarts at page 1 with the current keyword, per the existing comment. I should confirm that the S method on this refresh layout accepts OnRefreshLoadMoreListener. I also need to check whether anything else still uses app.event.BaseEventListener or event.RefreshEvent once these imports go. A test should confirm that pull-down triggers a fresh keyword search and that pull-up loads the next page, with the keyboard hidden in both cases.